The data layer records which kinds of hotel deals the latest response contained (free meal, nightfall deal) in a boolean array, but writes and sizes it with bare numbers. Code that reads these flags can drift out of step. The writes and the array size should follow the shared deal-type definitions, so every reader and writer agrees on which position means which deal.

Today, when a response is processed, mHasDealsOfType[0] takes hasFreeMeal and mHasDealsOfType[1] takes hasNightfallDeal. On resetDataStatus() the array is rebuilt as new boolean[3]. Only a comment says what the positions mean, including that index 2 is never set here. If the deal-type ordering or count changes elsewhere, these literals silently put a flag in the wrong slot or size the array wrongly. Consumers probably look up the flags by named index, so the literals are the weak point.

I will use the existing named deal-index and deal-count constants for both writes and the allocation rather than add a local enum or new constants. A second set of definitions would just be another place to drift. I still need to check that the freebie and nightfall indices are 0 and 1 and that the count is 3. Otherwise behaviour changes and the comment above the allocation goes stale. A test should check that after a response with a free meal and no nightfall deal, the flags read through the named indices report exactly that. It should also check that after a reset every slot is false and the array length equals the deal count.